Callers that open the goods details screen pass bare numbers such as 2 for warehouse goods and 3 for credits goods. Readers can't tell what these mean, and a wrong value is easy to pass unnoticed. Each caller should state clearly which kind of goods page it opens.

In this activity, the "again create" callback calls openShopGoodsDetailsWithType(goodsId, 2). Several other screens do the same. The storehouse cart fragment, the warehouse detail activity and the create-warehouse list all pass 2. The integral mall adapter and activity, and the order details screen, pass 3 to openShopGoodsDetailsWithSecond. The meaning of each number lives only in the details screen, so every call site depends on an unexplained integer. I want named type constants on GoodsDetailsActivity, TYPE_WAREHOUSE for 2 and TYPE_CREDITS for 3, and each call site should refer to them. Putting the names on the activity that reads the value keeps the definition next to where it is used. Swapping in enums or new navigator methods would mean changing RouteNavigator's signatures, and that is more than this cleanup needs.

Here that means importing GoodsDetailsActivity and replacing the literal 2. The constant values have to equal the old literals, or navigation changes. Other callers that still pass literals probably need a look too. A test should check that the warehouse entry points still open the details screen with the warehouse type, and the credits entry points with the credits type.